The app module no longer compiles against the current `SessionManager` and Google Maps APIs. Several Kotlin call sites assign session flags and map UI settings with property syntax that these types probably no longer support as properties. The build needs to compile again with the same runtime behaviour.

This fragment sets `googleMap.uiSettings.isAllGesturesEnabled = true` in the `getMapAsync` callback, and `SessionManager.getInstance().shouldHideNoStoreUi = false` before finishing the activity in the Smiles branch. Kotlin only exposes a Java setter as an assignable property when it can pair that setter with a matching getter. `UiSettings` probably has no readable all-gestures getter, and `SessionManager` probably no longer offers a getter that pairs with `setShouldHideNoStoreUi`. So these assignments probably don't resolve. The simplest fix that keeps behaviour identical is to call `setAllGesturesEnabled(true)` and `setShouldHideNoStoreUi(false)` directly. I won't add Kotlin properties to `SessionManager`, because that would reshape a class many other callers depend on.

The same pattern runs through other call sites. `openedOrderDetail`, `showBasket` and `signUp` move to explicit setters. `SessionManager.instance` becomes `getInstance()`, and `OrderNotificationHelper.getInstance()` becomes `.instance`. The `BannerLocations.STORE_PAGE_CATEGORY` key building needs `toString()`. `rectangularBanner` now needs `!!`, which will throw if that field is null. I still need to check whether it can be null. A clean compile is the main check. A test could also confirm that the Smiles path still clears the no-store flag.